The quiz list adapters and fragments look up their child views and resolve colors through a helper named for ciphers (McqCipherUtil), and the quiz fragment uses a different, unclearly named helper for the same view lookup. As a result, simple UI plumbing depends on an unrelated cipher utility, and one job has two inconsistent entry points. I want all of these screens to share one clearly named view-lookup helper and to resolve colors the standard AndroidX way. Behaviour must stay exactly the same, including which missing view id is reported when a layout is incomplete.

In MixedListAdapter, onCreateViewHolder inflates either choice_layout or item_history. It then walks a deep chain of null checks. Each step first sets missingId to the id it is about to look up and then calls McqCipherUtil.findChildViewById. If a lookup fails, missingId names the first view that is absent. Later, when a history row is bound, the weight and percent text colors come from McqCipherUtil.getColor, passing the stored context and either holo_red_dark or R.color.correct depending on whether the score is at most zero. So the adapter depends on McqCipherUtil for two generic Android tasks that have nothing to do with ciphers.

That dependency is the problem. Anyone reading the adapter has to open a cipher utility to see how a view is found. The coupling is also uneven: McqsSummaryFragment and ResultsAdapter use McqCipherUtil the same way, while QuizFragment uses a_2.v for the same lookup. I want one helper with a name that says what it does, ViewFinder.findChildViewById in the util package, used by every screen. For colors, I see no reason to keep a wrapper. ContextCompat.getColor is the AndroidX call, and McqCipherUtil.getColor probably does the same thing under a different name. I should confirm that before switching, so the resolved color does not change.

I could instead leave findChildViewById where it is and only rename the class. But McqCipherUtil probably has other members that callers still need, so renaming it would drag those members along and spread the change further. Moving only the view lookup into its own class, and pointing color resolution at ContextCompat, separates the concerns without touching whatever else the cipher utility does. The a_2.c inflate call in the adapter serves a different purpose. Its name is unclear, but it is outside this task, so I leave it alone.

The edge cases are all about keeping behaviour identical. The order of the nested checks and the assignment of missingId before each lookup must not change, so a broken layout still reports the same first missing id. The casts to RadioButton, RadioGroup, ImageView and TextView stay as they are, and so does the cast of the root to CardView. The new lookup therefore has to return null for an absent id, as the current one does, and not throw. For colors, the (Context) cast on the stored context stays, and the choice between holo_red_dark and R.color.correct for score <= 0 is untouched.

Beyond this file, every caller has to move together. The McqsSummaryFragment chain, ResultsAdapter's cupIcon-and-onward chain and its two color calls, and QuizFragment's a_2.v calls, which use raw numeric ids, all need the new helper, and the first two also need the ContextCompat import. I also need to search the rest of the project for remaining references to McqCipherUtil.findChildViewById and McqCipherUtil.getColor. Only once that search comes back empty can those methods be dropped from the cipher utility. The import of McqCipherUtil goes away in this adapter because nothing else here uses it.

A test should inflate each adapter view type with a complete layout and check that a holder is created. It should also inflate a layout missing one intermediate id, such as R.id.choicesGroup or R.id.historyWeight, and check that the reported id is exactly that one. A binding test for a history row should check that a score of zero or below gives the red color on both the weight and percent views, and a positive score gives R.color.correct on both.